In the antivirus settings screen, the first option of each radio list carries the wrong label. The scan-type list shows "auto deal" where it should say "fast scan", and the handling list shows "fast scan" where it should say "auto deal". Users see confusing choices until each list reads correctly.

In initLists I build two string lists for RadioButtonAdapter. typeItems is meant to hold scan types, and its second entry is antivirus_all_scan_str, yet its first entry is antivirus_auto_deal_str. dealTypeItems is meant to hold handling modes, with antivirus_hand_deal_str second, yet its first entry is antivirus_fast_scan_str. The two first-position resource IDs were plainly swapped, so each list mixes a scan option with a handling option.

The fix is to trade those two resource references and touch nothing else. The lists keep their size and order, so the adapters and click listeners still map position 0 and 1 to the same meanings. I still need to check that TypeItemClickListener, and whatever persists the chosen index, read position 0 as fast scan and auto deal. A UI test should check that the two radio lists render fast/all and auto/hand in that order.